Activity result and request codes are scattered across screens as bare numbers like 101, 104 and 124. Callers have to know that 101 means success, and a mistyped number fails without any error. The codes should come from one shared, named source so that senders and receivers stay in agreement.

In TotalActivity the confirm handler builds an Intent holding the Amount as JSON under "data" and the caller's "index", which defaults to -1. It then calls setResult(101, ...) and onBackPressed(). The comment already says that result code 101 carries the new Amount. That 101 is the same success marker that FilterActivity, NoteEditActivity, DateRangePickerActivity, AccountSelectionActivity, RefundReceiptActivity and CategoryEditActivity use, and callers compare against it as a raw literal. Nothing links the sender's 101 to the receiver's 101 except convention.

I'm replacing the literal with the shared constant Extras.Code.ReponseOK and importing Extras. I'm keeping the custom code rather than switching to RESULT_OK, because every onActivityResult that checks for 101 would otherwise break. The constant's value has to stay 101; I should confirm that in Extras. The name's spelling is odd, but it is used in every file, so I leave it alone. The intent extras and the -1 default stay as they are. The comment can stay, since the value is unchanged. A test should check that confirming returns result code 101 with "data" and "index" set.